The friends screen and the start-session task do not agree on where the request executor lives. One imports it from a "service" package, the other from a "network" package, so the game center cannot build or run its requests from one place. I want a single executor that both the friends list and session start go through. It should report a network failure distinctly from a server-side failure. The diagnostic messages around parsing friends and network timing should keep reaching the log at a level we actually see. Without this, the friends screen cannot be exercised end to end.

Right now FriendsView pulls RequestExecutor from com.doodlemobile.gamecenter.service, while QueryIDTask pulls it from com.doodlemobile.gamecenter.network. Both call it the same way: they hand it a request and compare the returned int against ResultCode.success. The cause is simply that there is no one agreed home for the executor, so at least one of these imports points at nothing usable. I'm putting the executor in com.doodlemobile.gamecenter.net and pointing both callers at it. The alternative would be to keep one of the two existing package names and fix the other import. I'd rather have one new, clearly named package than pick between two that each look half-finished. In it, the executor posts over plain HTTP with the request's own connect and read timeouts. A non-200 status maps to ResultCode.failure, an IOException to ResultCode.networkError, and otherwise it uses whatever the request's handleResponse says. It closes the client in every case.

Alongside that, the parse and timing messages in parseFriends and fetchFriends, the count message in GetFriendsTask, and the startSession timing lines in QueryIDTask all go through Logger.log. The new executor and the new DoodleMobile entry point log through Logger.warn. I'm switching these calls to Logger.warn so everything lands at one level. Whether Logger.log should remain at all still needs a look in the Logger class. Any other callers of either old executor package also need checking. The message text itself stays as it is.

A Robolectric test should pin the flow down against a local fake server. DoodleMobile.onStart should end up with the server's user id stored in UserPrefs. The friends screen should then build an adapter with one row for a friend who plays, one separator row, and one row for a friend who doesn't, in that order. Clicking the first row should open that friend with their score.